The income list for writer 691 is only tested with data that never crosses a page boundary inside a month. There are two sales per month, and a picked month never has more than one page. So several behaviours have no coverage. One is that a month split across pages keeps a single header. Others are that pulling down in the all-income view starts again from the first page, and that a single picked month pages and refreshes correctly. I want the fixture and the test to cover these. Any test that depends on this writer's balance must stay correct.

Today the test opens the income screen with an all-income total of 672.00, which is twelve sales of 80 yuan with 56 to the writer. The first page has 10 rows, with October's header on row 0, none on row 1, and June's header on row 8. Pulling up reaches 12 rows with May's header on row 10. Picking August then gives 2 rows, and a refresh keeps 2. Every page boundary lands between months. The only refresh happens in one-month mode, where the whole result fits on one page. Nothing checks that a header is decided over the whole list when a month continues onto the next page. Nothing checks that a refresh in all-income mode throws away the second page, or that a picked month can be paged at all.

The gap is in the data, not in the assertions. The plan is to give writer 691 nine more October sales, so October has eleven and May to September keep two each, making 21 in all. This is better than creating a new writer just for paging, because the income and withdrawal tests already share 691 and its setup. The catch is that the balance moves. It becomes 21 × 56 = 1176 in income, and less the 450 in withdrawals it is 726.00 instead of 222.00. So the withdrawal test's expected balance, the amount handed to CashActivity, and the post-withdrawal balance (666.0 and ¥666.00 after 60) all have to follow. Its "larger than the balance" probe of 300 no longer exceeds the balance and needs to become something like 800. The class comment in both tests should describe the new data.

With the new data, the first page is all October, so the old June-on-row-8 check has to go. After pulling up, the count should reach 20: the eleventh October sale plus nine of the ten sales from September to May. Row 10 is that October sale, so its header must be null, and September's header should be on row 11. Then a pull-down should bring the list back to 10 rows, which proves the refresh restarts from the first page instead of reloading what is already loaded.

For the single month I pick October, since it is the only month with more than a page. One subtlety is that the list already holds 10 rows from the refresh. Waiting on the count alone would pass at once, so I also wait until row 0's time reads 2024-10-29 10:00. That check is weak because the all-income list starts with the same row. Still, it is the closest readable signal that the month has loaded, and I then assert October's header on row 0. Pulling up should give exactly 11 rows, with the oldest October sale, 2024-10-01 10:00, on row 10. A pull-down should drop back to 10.

After that, picking August still gives 2 rows with August's header. This shows that switching months after paging resets the list. The rest of the test, the month without sales showing only its header and the empty view, stays as it is.

The times of the nine added sales have to sit between the existing October ones so that 10-29 stays newest and 10-01 oldest. That needs checking in the fixture, and so does whether any other test counts this writer's sales.